The facade geometry test checks that cornered shapes fill the corner at the facing and its clockwise neighbour, not the opposite corner. It covers only the outside, triangle and half-corner shapes, so the inside-corner shapes are never checked and could be mirrored without anyone noticing.

In FacadeGeometryTest, the loop over cornered shapes builds a probe point 0.45 towards facing plus cw (cw is facing.method_10170(), the clockwise turn). The height is 0.2 for half-height shapes and 0.4 otherwise, flipped for the other half. It then checks which corner the shape fills. Right now the list holds OUTSIDE_CORNER, TRIANGLE, SLAB_TRIANGLE, VERTICAL_OUTSIDE_CORNER and HALF_OUTSIDE_CORNER. INSIDE_CORNER, HALF_INSIDE_CORNER and VERTICAL_INSIDE_CORNER are left out, so their orientation is never pinned.

The cheapest fix is to add those three to the same list rather than write a separate test. An inside corner covers the facing/clockwise corner too, so the same probe should hold. HALF_INSIDE_CORNER has to go through the isHalfHeight() branch so that it is probed at 0.2 and not above its top. I still need to check how the rest of the loop body treats these shapes. If any assertion assumes the opposite corner is empty, inside corners may fill more than an outside corner, and that assertion would need to take this into account.